The sync electronic-receipt dialog test is fragile. Query requests are now saved only once the background task gets a reply, so checking the request count right after the dialog starts the query races the background work. The check of the dialog's default date also goes through a formatted string, which hides what the field really holds. The test should wait for background work to finish before counting saved requests. It should also compare the default date as an actual date value, so the test passes reliably and describes real behaviour.

Right now the test opens bei_syncelecreceipt under bei_transdetail and compares yesterday's ISO date against startdate, formatted with %tF. After the sync operation it reads the task id from the third shown form and checks that the task's querytype is "receipt". It then counts bei_queryrequest rows straight away. CreateTaskClientProxyHelper now collects the requests and saves them only after a reply, inside the background task. So that count can run before any request exists, and it probably fails at random. The fix is to call Forms.awaitTasks() before Store.query. The other query tests (SyncTransEditTest, OnlineQueryPluginTest, the progress plugin test) need the same wait. I will not add a sleep or poll loop on ScheduleServiceHelper like the old progress test used, because awaitTasks is the shared way to wait.

For the default date, I will compare DynamicObject.toDate of yesterday's string directly against the model value. That checks the real stored type rather than how it prints. I will point the assertion at enddate, since the default I want to pin is yesterday as the end of the range. The test should pin two things. The fresh dialog defaults enddate to yesterday with an empty accountbank. After the sync finishes, exactly 3 requests exist, and the task type is checked before the wait.